LabeledEditTextBinder imports Unit, Function1 and Lambda from packages named runtime, functions and lambdas. These do not match the real Kotlin standard library types. The class should build against the actual Kotlin runtime, the same way its sibling callback classes now do.

LabeledEditTextBinder extends Lambda and implements Function1. Its invoke switches on kind and returns Unit.INSTANCE. All three types are imported from odd packages: runtime.Unit, functions.Function1 and lambdas.Lambda. The @Override comment on invoke names functions.Function1. Nothing in the project should supply these packages. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Other callback classes import the same three types under other wrong names, such as core.Unit, lang.Unit, eo.Unit and ro.Function1, and they are being moved to the kotlin packages too. Fixing the imports here brings this class in line with them.

The fix is limited to the three imports and the override comment. The class body already uses the simple names Unit, Function1 and Lambda, so it needs no other edits. I leave CvLabeledEditBinding and p_2 alone, because I have no evidence they are wrong. The test that matters is that the class compiles and that invoke still returns kotlin.Unit.INSTANCE for each kind.